The device posture manager does not build against the posture data types. Stored checks and stored results are kept as untyped maps of `Any?`, so the manager cannot read a check's `type`, `match` or `schedule`, or merge new results into the stored ones, without casting. The results property on the data store is also private and not under the name the manager uses. We want stored checks and results to be typed. The manager should then filter checks by platform, group them by schedule, report the OS version and merge newly sent results into those already stored.

Right now `DevicePostureCheckCollection.checks` and `DevicePostureCheckResultCollection.postureResult` are `Map<String, Any?>`, and their Moshi adapters deserialize values as `Any`. Because of that the manager's code cannot compile. It filters `rules` on `it.value.type` and `it.value.match`, matches `check.schedule` against a schedule time, and reads and writes `devicePostureCheckResult` on the data store. That property is actually the private `devicePostureCheckResults` and holds a field called `postureResult`. I'm typing the maps as `DevicePostureObject` and `MutableMap<String, PostureCheckResult>`, making the store property public, and pointing the manager at the plural names. I'm not adding casts inside the manager. The mutable map matters because the success handler writes each returned `(id, result)` into the previous results before storing them again.

Once the types are real, a few nullability details show up. The filter already checks `it.value.match != null`, but the compiler probably won't smart-cast `match` here. So I'm asserting it with `!!` after that check rather than changing the condition. `schedule` is nullable, so a check with no schedule has to count as "not on this schedule" (`?.contains(time) == true`) instead of throwing. The OS version call becomes `context.osVersion()`, which probably means that helper is an extension on `Context`.

Renaming the JSON key from `postureResult` to `postureResults` changes the stored format. An old entry will be missing the new property, so the adapter throws `missingProperty`. The store's reader catches that and returns null, which probably falls back to `EMPTY`. It's worth confirming `EMPTY` is backed by a mutable map so the merge doesn't fail. Tests should round-trip both collections through their adapters and check that a result from a later response replaces the one stored for the same id while other ids keep theirs. They should also check that checks with a null schedule are skipped and that a check only passes the filter when `match` is non-empty and contains the app's platform.